Opening a video view from the plugin lands on an empty screen, because MainActivity is only a bare Activity with a no-op showPAopuwindow stub. Users need a real live or playback view for IPCs and NVRs that shows the chosen device channels. Other code also needs to know whether such a view is open.

Right now MainActivity extends plain Activity and holds only an empty showPAopuwindow(title, body, pushData). It sets no content, reads no extras and registers itself nowhere. PandaDeviceActivity is the same empty shell. The two screens should behave the same way, so I'll move the real work into a shared VideoViewActivity base. That base reads the deviceInfo extra, picks live or playback, pages the tiles by screen mode and highlights the selected channel. MainActivity then only has to subclass it and add itself to, and remove itself from, MainActivityManager's list.

MainActivity adds itself to the list in onCreate after super, and removes itself in onDestroy before super. That keeps the list accurate, so a second goVideoView probably gets blocked while one view is open. I still need to confirm that MyApplication.isStartActivity goes back to false on destroy. showPAopuwindow loses its stub here. Whether any callers of showPAopuwindow remain needs a look. Tests should cover the tile text "door CH2", the selected-tile colour, the "Live" mode label, the blocked second launch, and the flag being reset after destroy.